The job service crashes when it runs while the external cache directory is unavailable. This happens, for example, when external storage is not mounted. Writing the diagnostic log in that situation throws a NullPointerException. The job should still run and reschedule itself. Only the file log should be skipped when there is nowhere to write it.

In onStartJob, LTJobSchedulerService calls LTLogUtil.saveLog with getExternalCacheDir().getAbsolutePath() in two places. One call is at entry. The other comes after mJobScheduler.schedule returns, on the N-and-above path. getExternalCacheDir() can return null when shared storage isn't available, and then getAbsolutePath() throws. Because the first call comes before the rescheduling logic, a null directory breaks the whole job, not just the logging. The running.txt log is only diagnostic, so the right fix is to guard each saveLog call on a non-null directory. Falling back to getCacheDir() is an option, but it would quietly move the file, so I'd rather skip the write and keep the logcat line from LTLogUtil.i.

A null check is enough for this. It also covers the directory disappearing between the two calls, since each call site checks again. A test should stub getExternalCacheDir() to return null and confirm two things: onStartJob doesn't throw, and schedule is still called on N and above.